The outlined text field and switch code in JobKey cannot build against the theme today. It needs the colour scheme's error and outline colours, a place on the scheme to keep the field colours it builds once, and the theme local and colour lookup under the names JobKey uses. Without these the sign-in and call screens' text fields cannot be coloured from the current theme.

Right now ColorScheme.color resolves only four roles: OnSurface, OnSurfaceVariant, Primary and SurfaceContainerLow. The scheme already holds error and outline values, but ColorRole has no entries for them, so nothing can ask the scheme for either through a role. JobKey's text field colours need both, for the error state and the border. I'll add Error and Outline to the enum and to the `when` in color(). The `when` has no else branch, so it stays exhaustive only if the two go in together. JobKey also reaches the theme through ColorSchemeLocals under other names, `local` and `fromToken(scheme, role)`. Rather than renaming LOCAL_COLOR_SCHEME, which other callers probably use, I'll add thin aliases that point at the existing key and at color().

For caching, I'll give ColorScheme a nullable mutable `switchColors` of type OutlinedFieldColors, starting at null. JobKey's rememberSwitchColors can fill it on first use and reuse it after that. Since the scheme is an open class with fixed values, keeping the result per instance seems enough. Tests should check that color() returns error and outline for the two new roles, that fromToken gives the same result as color(), and that `local` is the same key object as LOCAL_COLOR_SCHEME.